The local key list fragment no longer builds against the current shared libraries. The toast helper has moved packages. The pull-to-refresh adapter and page-data types have been renamed in the component library. The notice API's methods for removing a key have new names, with separate ones for linkage keys and ordinary keys. I want this screen brought in line with the other list screens already migrated, so that it compiles and deleting a key works as before for both kinds of key.

Right now this fragment imports ToastUtil from core.app.ui.toast. It builds PageData objects to hand local keys to onDataLoaded, and returns a PullListAdapter from createAdapter. Deletion branches on data.type > 95. Above that it calls deleteLinkageKey with only the key id, and otherwise deleteKey with the id plus SessionHelper's current user id. Those names are gone from the libraries this module now depends on, so the file is broken. Other screens have already moved: ParkingFragment and ParkingPrePayFragment return PageAdapter, and SearchRegionFragment imports ToastUtil from app.common.ui.toast.

I'm doing a mechanical rename rather than adding local shims or adapter wrappers. The rest of the codebase is converging on the new names, so a compatibility layer would just be one more thing to remove later. The toast import becomes app.common.ui.toast, the page result type becomes PageResult, and createAdapter returns PageAdapter. The linkage-key delete now calls deleteGate, and the ordinary delete calls deleteAuthSource. The parameter lists should stay the same: the id alone for the linkage branch, and the id plus the user id for the other. That pairing is an assumption I need to confirm against the API interface, since a silently swapped endpoint would delete the wrong thing or fail on the server.

The behaviour around the call sites does not change. The type > 95 threshold, the guard that only calls onDataLoaded when enableLoadFailUI is set or keys is non-empty, and onDeleteResult handling all stay as they are. PageResult probably still exposes a dataList field, and KeyListAdapter probably satisfies the PageAdapter contract through SwipeListAdapter, but I should check both. A test should delete one key of type 96 and one of type 95 and assert which endpoint each hits and with what arguments.